Hash code methods in the model classes, including PaymentMethodModel, rely on a shared HashCombiner helper that is imported from different packages in different files. The code should depend only on the standard library for this, with every hash value unchanged.

PaymentMethodModel.hashCode currently nests HashCombiner.combine calls around ImageLoaderComponent.combineHash. The step starts from methodId.hashCode() * 31, then folds in title, isActive and imagePath in turn. minimumWalletCost is added last, and a null counts as 0. Across the related classes the helper comes from hashing.HashCombiner, hash.HashCombiner or app.hash.HashCombiner. Depending on that helper is fragile, and the arithmetic it performs is simple enough to write inline. I read each combine(h, 31, x) as (h + hash of x) * 31, where a null x counts as 0. That is exactly Objects.hashCode plus a multiply, so I can write it out directly.

I am leaving ImageLoaderComponent.combineHash in place for the boolean step, imported from app.review2. I am replacing only the HashCombiner calls. This keeps the field order and the results the same as before.

Edge cases:
- A null title or imagePath must still add 0.
- methodId is still dereferenced directly.
- Integer overflow wraps the same way it did before.

The other models need the same treatment, and I still need to check the files that are not shown. A test should pin exact hashCode values for fixed inputs, including null title, imagePath and minimumWalletCost. It should also check that objects which compare equal hash equally.